The database-update tests skip their key checks whenever the scan engine does not load a database. When that happens they quietly pass without showing that an update reaches the engine. They should always require that the downloaded database is installed, and always fail if it is not.

Right now updatesTheDatabaseThenNeedsNoUpdate calls TestServer.engineLoads(), which calls ScanController2's refreshVirusDb. The result picks which string is expected: settings_hasbeen_updated when the engine takes the database, settings_updatevirusdb_failed when it does not. An assumeTrue then skips the checks that virusDBVer is set and that a second update reports up to date. A build where the engine cannot load a database therefore still shows green. The engine should now load in the test environment, so this branch only hides failures. I am dropping the flag and the assumption and expecting settings_hasbeen_updated without conditions.

The same flag and assumeTrue sit in ProtocolStarterTest, and engineLoads goes away from TestServer, so every caller has to change together. For the scheduled update I also want proof that the engine really uses the new database. I will plant a file that nothing matches before the update and that matches Test.Update.Mark after it. Checking only the stored version would not show this.